The file manager screen no longer builds against the rest of the app. Its event types, click listeners, storage helper and adapter calls have been renamed or moved elsewhere, and other classes now read fields from the activity that it does not declare. Scroll calls on both lists also use a method name that nothing provides. I want the screen to compile and behave exactly as before: folder creation, deletion and description events still reload the list, the data-folder permission flow still works, and selection, compress, breadcrumb and shared-element return keep working.

Right now `FileManagerActivity` imports event beans from `app.filemanager.ui.bean` (`CreateFileEvent`, `DeleteFilesEvent`, `FileDescribeEvent`, `OpenDataDialogEvent`). It also uses `TreeUriManager` for the Android/data tree URI, wires listeners such as `ShowSearchClickListener`, `SearchButtonClickListener`, `MoreClickListener` and the two `DataDialog*ClickListener`s, and calls adapter methods like `setInitialData`, `setRelatedApps`, `clearSelection` and `refreshList`. The surrounding classes have moved on. The beans now live in `filemanager.model` under generic names (`NamedValue`, `ScanConfig`, `EmptyBean`, `CheckedFlag`), the storage helper is `StorageManager2`, the adapter exposes `updateFileMatches`, `updateMatchItem`, `setSelectionMode` and `updateItems`, and the listeners are `ShowInputClickListener`, `SearchClickListener`, `MoreMenuClickListener`, `DismissClickListener` and `ConfirmDismissClickListener`. The activity has to follow all of that.

Some of the breakage comes from readers outside the activity. `CompressClickListener` reads `a.selectedItems`, so I need a `List<ScanItem> selectedItems` next to `tempItems`. The two dialog listeners are constructed with the `ConfirmDialog`. They probably need the outer activity, so I'll give the dialog a final `activity` field set to `FileManagerActivity.this` rather than have them reach through an inner-class reference. The list scroll calls use a method named `ف`, and it is unclear what that is meant to be. What those lines mean is jumping to a position, so `scrollToPosition` on `fileList` and `pathList` is the right call.

The bean field mapping is where I have to be careful, because the new names don't describe the old meaning. For the create event, `fileName` becomes `label`. For the open-dialog event, `dataChecked` becomes `checked`. For the delete event, `resetToolbar` becomes `recursive`, `topFiles` becomes `hidden`, `paths` becomes `tags`, `path` becomes `title` and `keepScroll` becomes `refresh`. I'm keeping the logic of `updateImageList` untouched and only substituting fields. In the hidden branch the top-file and describe rows are deleted for every tag, and in the other branch only for the title, all on a background thread, while `loadDirectory(currentDir)` runs right after that thread is started. Every place that posts these events has to fill the matching new fields, and that still needs a look across the project.

EventBus dispatches on the parameter type, and that has a side effect I need to watch. With generic bean types, any other post of `NamedValue`, `ScanConfig`, `EmptyBean` or `CheckedFlag` anywhere in the app will now hit `createFileStatus`, `updateImageList`, `setFileDescribe` or `openDataFileDialog` while this activity is registered. I should check that those types aren't posted for unrelated reasons. The item listener's `onListUpdated` now receives `fileAdapter.items` instead of `selectCount`, so its signature in `FileAdapter.OnItemActionListener` has to agree. The permission callback keeps comparing the exact primary Android/data tree URI. Only results 1 or 2 from `saveTreeUri` mark apps loaded, and a null intent or any other URI re-opens the confirm dialog with an unchecked flag.

I'm not adding adapters or aliases for the old names. The other classes have already committed to the new fields (`relatedMatches`, `appItems`, `allItems`, `reenterState`, `fileLayoutManager`, `restoreHistory`, `pathHistory`, `loading`), and keeping two vocabularies alive would only hide mismatches. The fields this file already declares I leave as they are, apart from adding the one list. I'll update the javadoc on initialization so it names `StorageManager2`.

Beyond a clean build, tests should pin down a few things. Posting a `NamedValue` sets `pendingName` from `label` and reloads with scroll kept. A `ScanConfig` with `hidden` true removes rows for every tag, and with `hidden` false it removes only the `title` row, with `keepScroll` following `refresh`. `CheckedFlag` drives `dataChecked` and shows the dialog. Both dialog buttons dismiss correctly, and compress with a single missing file still shows the failure tip.